When the role is created and when the game is entered, the user handler writes its static fields through `this.`. That reads as if they were per-instance state, and compilers and linters warn about it. Make these writes clearly static, with no change in behaviour.

In the createRole path, the locals roleID, roleName, serverID and serverName shadow the static fields of the same names. The code uses `this.roleID = roleID` and similar to get past the shadowing. Java resolves this to the static field, so it works, but it is static access through an instance reference. The comment even calls it "what reaches the statics", which shows how misleading the form is. Qualifying with `UserHandler.` names the fields as class state and still gets past the shadowing. That is better than renaming the locals, which would touch more lines for no gain. The same method already assigns `userID = accountID` without qualification, and enterGame already uses `UserHandler.serverID` and `UserHandler.roleID`.

In enterGame, `this.userID = userName` is the odd one out. I'll drop the `this.` to match createRole. Before that, I need to check that no local named userID exists in that method, because one would capture the assignment. Nothing observable should change. A test should check that roleID, roleName, serverID, serverName and userID hold the expected values after createRole, and that after enterGame only serverID, userID and roleID are refreshed.